The project list screen, and several other screens built on the same quick adapter library, cast every item taken from an adapter or a loaded resource back to the type it already has. Examples are ProjectAdapter.WrappedProject in the project list and picker, ReceiptAdapter.WrappedSelection, CategoryAdapter.SelectableCategory and the invoice list response types. These casts add noise and would hide a real type mismatch if an adapter's item type ever changed. The adapters and resources should be used through their declared types, so that the compiler checks item access and the click, long-click and rename handlers read plainly. Behaviour must stay exactly the same.

In the project list fragment, the click handler, the long-click handler and the rename observer each get an item through projectAdapter.getData().get(position) or projectAdapter.getItem(position). Each one then casts the result to ProjectAdapter.WrappedProject before reading selected or project. The casts suggest the adapter's element type was once erased or raw at these call sites. They are only redundant if the adapter really is parameterized with WrappedProject, and I still need to check that in the adapter's class declaration. The same pattern shows up in the picker, the invoices and receipt fragments, the checked-list screen, and the two activities that cast listResource.data or resource.data.

I remove each cast and let the declared generic type carry the element type. Another option is to keep the casts and suppress warnings, but that throws away the compile-time check the generics provide. A cast that is now wrong, for example after someone changes an adapter's item type, should fail at build time, not as a ClassCastException when the user taps. In ReceiptViewActivity, dropping the cast on resource.data makes the GetIndexListMessage import unused, so that import goes too. This probably relies on the LiveData resource being typed with that message class, which needs a look in the view model.

Runtime behaviour does not change. The erased generic still inserts a checkcast on each access, so a wrong type would still fail in the same places. Null handling stays as it is: the getItem results are still checked with wrapped != null in the click paths. The long-click path still reads wrappedProject.project without a null check, and the category path still relies on assert. The any-selected stream already uses a Predicate typed on WrappedProject. The rename observer still sets pendingName on the item at renamePosition and calls notifyItemChanged on that position.

Testing is mostly a matter of compiling. The build must pass with the casts removed, which proves the adapters are generically typed. A quick check of the handlers is still worth it: tapping in export mode toggles selected and sends the selection subject, a normal tap calls onProjectSelected, a long press on a DefaultType project shows the not-editable toast, and a successful rename updates the row's name.